PlayerControlActions, the player, phone-verification, history and nickname action handler, is typed against opaque, unclearly named interfaces. It exposes its entry point as a() and returns a placeholder value. Its constructors take state holders whose purpose is unreadable. Kotlin and Compose code therefore cannot pass it directly as an ordinary no-argument callback, and readers cannot tell what each holder is. The handler should present itself as a standard Kotlin zero-argument function that returns Unit. It should work with the standard Compose mutable state types. Every mode must behave exactly as it does today.

Today PlayerControlActions implements Z3.a_2 and does its work in a(). The `state` field, fixed by whichever constructor runs, selects one of six modes. Every branch returns M3.r_2.a. The constructors and casts use O.p0_2 for object-valued holders. Mode 3 also uses O.m0_2 with k(0) and O.n0_2 with i(0L). Mode 1 takes its message callback as Z3.l_2. These names say nothing about intent, and the class cannot be handed to Compose or Kotlin code that expects a plain `() -> Unit`.

The fix is to retype the class against what these types evidently are. Z3.a_2 with a() becomes Function0 with invoke(), and Z3.l_2 becomes Function1. M3.r_2.a becomes Unit.INSTANCE. O.p0_2 becomes MutableState, O.m0_2 with k becomes MutableIntState with setIntValue, and O.n0_2 with i becomes MutableLongState with setLongValue. I only need MutableLongState once, so I'll refer to it by its fully qualified name and skip the import. I could keep the opaque interfaces and add thin adapters at call sites instead. But that doubles the surface and leaves the unreadable types in place. ClickDispatch, ProTabClickAction and PaipanLoadAction are being moved the same way, so PlayerControlActions should match them.

The k to setIntValue and i to setLongValue mapping is the part I'm least sure of, and it needs checking before I trust it. Mode 3 passes 0 and 0L, which fits an int and a long setter. Mode 4 forwards two holders as MutableIntState into HistoryScreenKt.refreshHistory. Mode 3's write order must not change: the flag goes to FALSE, then the int and long holders are zeroed, and only then does LiveControls.seekTo run on the ExoPlayer. The k4.z_2 and p4.c_2 scope types and the helpers f4.g_2.P, i4.p_2.F0, A.j_2.A and k4.e_2.b stay as they are. This change is only about state and function types.

Retyping the public constructors and the entry point has knock-on effects. Every site that calls a() on these objects, or constructs them with the old holder types, probably needs updating. I also still need to confirm that refreshHistory, LiveControls.seekTo, SaveNickAction, SendVerificationCodeRoutine and StateSetterCallback accept MutableState and MutableIntState. In ClickDispatch, case 2 still types the push callback as Function1<NavDestination, M3.r_2>, which deserves a look for consistency.

Edge cases carry over unchanged. In mode 2 a null PlayerControls still produces a toast. In mode 1 an invalid phone number only calls the message callback, and the sending holder is left alone. When the number is valid, sending is set to TRUE before SendVerificationCodeRoutine is built. In the default branch the nickname holder must contain a non-null String. A result that is empty after i4.p_2.F0 shows the "昵称不能为空" toast and starts nothing.

A test should call each mode through invoke() and check that it returns Unit.INSTANCE. For mode 1, an invalid phone must produce "请输入正确的手机号" through the Function1 and leave the sending state untouched. A valid one must set that state to TRUE. For mode 3, the test should check that the boolean ends FALSE, the int state 0 and the long state 0 once the seek runs. For the default branch, an empty nickname must not launch SaveNickAction. Finally, the instance should be usable wherever a Function0 is expected, so an assignment in a compile-time check would pin that down.